The base fragment for home tabs with a config-driven title bar no longer compiles. HomeConstants and StatusBarUtils now sit in different packages, and its imports still point at the old ones. It should build against their current locations and keep behaving as before.

This fragment reads a TabBarConfigEntity from the "tbar" argument to drive its HomeTitleView. It imports HomeConstants from com.dorsavex.v1.modules.home.constant and StatusBarUtils from com.milania.utils. HomeConstants now lives in the home.constants package, which holds the tab identifiers, RIGHT_BTN_CART and openGuide. Other callers across the project are being moved to com.milania.utils.statusbar.StatusBarUtils, coming from the root utils package as well as from device, ui, app and system. So both imports here no longer resolve.

The fix is to repoint the two imports and leave the fragment body alone. Adding forwarding shims in the old packages would keep the scattered locations alive, and the aim is to have one place for each class. I still need to check that the members this fragment uses exist with the same signatures in the moved classes. The most likely ones are the tab and right-button constants and whatever status-bar height or padding helper it calls. There is no behaviour to test; a clean build of the module is the check.